In the phone verification code input, pressing backspace on a cell that holds a digit wipes that digit and also jumps back and wipes the previous cell, so one keypress erases two digits. Separately, tapping the keyboard's Done action submits an incomplete code. Backspace should remove a single digit, and Done should only submit a complete six-digit code.

Right now the key listener on PhoneCodeView handles KEYCODE_DEL by calling setText(null) and then moveToPrevious() every time. As the existing comment notes, moveToPrevious also clears the cell it lands on, so a filled cell plus its neighbour both get erased. I want DEL to be context-aware instead: if the current cell has text, clear only that and stay put; if it is already empty, move back and let moveToPrevious clear the previous cell. That gives one digit per keypress. I keep returning false so the EditText's normal handling still runs as before.

The editor action listener calls onDone(code) on IME_ACTION_DONE without checking length, unlike afterTextChanged, which uses a six-character check. I add the same code.length == 6 guard so both paths agree. Both comments need updating to match. Tests should check that backspace on a filled cell clears just that cell, that backspace on an empty cell clears the previous one, and that Done with fewer than six digits does not call onDone.